The JSON adapter for a Koo post's FOK platform details reads the model's fields directly. That ties serialization to the model's internal layout and blocks those fields from being encapsulated. Serialization should go through the model's public accessors. The JSON output must stay exactly the same: same keys, same order, same values.

Right now the toJson method in Koo_FOKPlatformDetailsJsonAdapter reads value_.platform, platformUserId, publishTS, status, errorMessage and logo as plain fields. The other generated Koo adapters do the same: Poll, Poll.Option, LinkPreview, SensitiveContent, ChannelSource and NewsKoo User. Any attempt to make the model state private, or to put logic behind accessors, breaks every one of them. So I'm moving all the reads onto the getters (getPlatform, getPlatformUserId, getPublishTS, getStatus, getErrorMessage, getLogo). I'm doing it across all the adapters together, so the pattern stays consistent. The other option is to keep the fields visible just for the adapters, but that defeats the purpose.

I have to keep every call in its place. JsonNamedFieldWriter.writeIntThenName writes the status int and then the name "errorMessage", so the next string call must stay directly after it. If anything moves, values end up under the wrong keys. The boxing with Long.valueOf around publishTS stays. A test should serialize a known instance and compare it with the current output, especially the status and errorMessage pair and the key order. It also needs to confirm that each getter returns the backing value unchanged.